The RunnerCanvas constructor and its saved-game loading path contain dead work: a menu-position array is computed and never used, and a Vector is allocated only to be overwritten at once. It should be cleaned up so the code is clearer and wastes no allocations on a constrained device.

In the constructor, menuXs is built from getWidth() offsets (half the width minus 10, plus 0, plus 10, plus 10) and nothing in the constructor reads it afterwards. I still need to confirm nothing else expects it, though as a constructor local it can't be referenced from outside. In the saved-game block, savedRecords is set to a new Vector and then immediately replaced by saveStore.readRecords(), so the first object is garbage the moment it's made. On a MIDlet heap those throwaway allocations matter more than usual, and they mislead readers into thinking the defaults are meaningful.

I'll just drop both statements rather than, say, moving menuXs into a field, since nothing consumes it. One edge case: if readRecords can return null, the old Vector never protected against that anyway, since it was overwritten unconditionally, so behaviour is unchanged. The runnerXs staggering and the open, read, close, clear sequence stay as they are. A test should check that runner start positions and save-restore behaviour are the same as before.